The HTTP helper class misbehaves when more than one request runs at a time. POST bodies and replies, and upload replies, are shared between calls, so overlapping requests can send or receive each other's data. GET requests do not encode parameter values. They also stay silent on a non-200 status or empty params. Upload failures can report twice, or off the UI thread. Streams and connections are left open. Each call should be independent, every failure should reach the listener exactly once, and resources should be released, so callers get reliable results.

The class keeps three static fields that every call shares: `httpData` for the last `postRequest` body, `httpFileData` for the upload reply, and `conmmonHttpBean`. That last one is built in `postRequest` when `istype` is true and read later on the IO thread. A second `postRequest` made before the first task runs replaces the envelope, so the first request can send the second one's content. Replies also land in a shared slot. With a null listener, `doInBackground` just returns whatever an earlier call left in `httpData`. The class comment itself describes this sharing. The fix is to make all three per-call state: the envelope becomes a final local captured by the task, and each `doInBackground` starts its own reply string at "". I could keep the statics and add locking, but that would serialize unrelated requests and still cost nothing less than plain locals.

`getRequest` has several problems of its own. It appends keys and values raw, so a value holding `&`, `=` or spaces breaks the query. I'll encode values with `Uri.encode`, which is UTF-8, and leave keys as given, since they are fixed identifiers. It also calls `setDoOutput(true)` and writes the URL into the output stream of a GET. That is pointless for a query-string request, and with `HttpURLConnection` it probably turns the request into something other than a GET. I'll drop it, along with its use of `encode`. A non-200 status currently produces no callback at all. I'll route it to `onError` with the same timeout message `postRequest` uses. Empty or null params also return silently today, so when a listener exists I'll report "请求参数为空" to it.

Resource handling is loose throughout. The input stream read in `onSuccess` and in the POST task is never closed, and the GET and POST connections are never disconnected. I'll close the stream after reading and disconnect in a `finally`, holding the connection in a variable declared outside the `try` so the `finally` can reach it. The file-reading part of `PostFile` swallows an `IOException` and goes on to upload whatever it collected. I'll rethrow it and close `bufferedInputStream` in a `finally`. That needs the enclosing method to allow the checked exception, and its signature and callers still need a look.

The upload task calls `onError(listener, e)` from its catch block, which runs on the IO thread. Its `onSuccess` then tests the static `httpFileData` rather than the task result. A failure can therefore be reported twice, once off the UI thread. A null body was also treated as success. I'll stop calling back from the catch and let `httpFileData` stay "", and have `onSuccess` test `result`. Then every non-200 reply or exception ends in a single `listener.onError("文件上传出错")` on the callback thread. I'll also clear `loding` after the dialog is handled, so a stale dialog tied to a finished activity is not kept around.

In `postRequest`'s `onSuccess`, a null listener would reach `onError(listener, …)` or the success path. I'll return early once the dialog handling is done. A 200 with no body stream also leaves "" and so shows up as the timeout error, and the comment should say so. The envelope is now built even when `istype` is false. That is harmless, because it is only read on the `istype` path.

Tests should cover two overlapping `postRequest` calls with different params: each server request must carry its own encrypted content, and each listener must get its own reply. For `getRequest`, a value with spaces and `&` must arrive intact, and the method must be GET. A 500 response must produce `onError`, and empty params must produce "请求参数为空". For uploads, a failing server must produce exactly one "文件上传出错", and an unreadable file must surface an exception instead of starting an upload.